The Jasper player view models import the Trikot libraries (datasources, kword, streams, viewmodels) under the com.dralanor.trikot package. The dependency the project builds against publishes them under com.mirego.trikot, so these imports probably no longer resolve. The player view models need to reference the correct package so they compile again and keep using the same Trikot types and operators.

This file imports DataState, filterValue, I18N, the reactive operators map, reverse, just and safeCombine, and ImageViewModel, LabelViewModel, ViewModelAccessibilityHint, MutableViewModel and ViewModelAction, all from com.dralanor.trikot. The same Trikot classes exist under com.mirego.trikot, which is likely the namespace the dependency actually ships. The fix is a package rename only: each import keeps its sub-package path and symbol name, and only the root changes from com.dralanor to com.mirego. The rest of the file, including the ca.zenvazo.jasper imports, the JasperContentMetadataPresenter alias and org.reactivestreams.Publisher, stays as it is. I'm not adding typealiases or a shim package, because that would only hide the wrong root.

Every file that imports com.dralanor.trikot has to move together. That includes the content strip, live channel switcher and control overlay implementations and probably others, so I'll search the whole project for leftover references, including fully qualified names in code, build scripts and any iOS or framework export configuration. Extension functions like filterValue, value, reverse and safeCombine need the same paths under the new root, so it's worth confirming that each one exists there. There is no behaviour to pin down in a test. A clean compile of the shared module and the existing view-model tests passing is the check that matters.